When a notification for a different company is opened and the company switch does not return a usable token, the loading dialog stays on screen and the notification screen never closes. The relaunch done after a successful switch should also reliably start in a fresh task. Users should never get stuck on an endless spinner.

In the switchAzienda response handler, when a token comes back I save it with WsCommon.saveToken and call doGetUser(false), since the loading dialog is already up. If that condition fails, nothing happens: there is no else branch, so the dialog from LoadingDialog.getLoadingDialog stays visible and the activity just sits there. The JSONException path shows a toast, but the plain "no token" case is silent. The fix is an else branch that dismisses that same loading dialog and calls finish(), matching the cleanup the user would expect without adding new UI.

Separately, after a successful switch I relaunch NotificationActivity with FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the "fresh task" the comment describes probably never happens; I add NEW_TASK. A test should check that a switch response without a token dismisses the dialog and finishes the activity, and that the relaunch intent carries all three flags.